The row state used for subsidy and deduction items (SyncState) is moving to new field names for its record id and record type. The item-matching predicates still read the old fields, so they no longer compile. They must keep matching items to records by id and type.

In MemberItemPredicate, several switch branches cast the item to SyncState. They return true when its basicId equals record.id and its type equals record.type. Branches 2, 4 and 7 here do this, and BookItemPredicate and DayItemPredicate have the same check in several cases. The SyncState fields are being renamed: the record id goes into token and the record type into version. The new AsDayAddSubCallback already fills those fields from an item's id and type, and it also sets lastTime and status. So every predicate that reads the old names has to switch to the new ones, or the build breaks.

I am keeping the logic exactly as it is: the same string equality on the id and the same == comparison on the type. The cases that cast to Adjustment and EvriNoRecord stay as they are. I considered adding a shared helper, but that would go beyond a rename. Other code that reads basicId or type on SyncState probably also needs a look. A test should confirm that a SyncState whose token and version match the record is accepted, and that one differing in either field is rejected.